Several screens that now extend the base locale activity (or the base fragment) are written in Kotlin, such as the fuel/AdBlue graph with filters, and they do not compile against the base class. They call members the way Java code did, for example getCountvalue1(), setFleetMonitoringOpen1(...) and getMySharePreference(), or they use property syntax like appToken, appDeviceId and vecvSharedPrefManager. They also expect a non-null secret key. The base classes should accept both styles of access so these screens build, and existing Java callers should keep working unchanged.

Today the base activity exposes `countvalue1`, `isFleetMonitoringOpen1` and `mySharePreference` as plain Kotlin properties. Alongside them it has ordinary functions: `getVECVSharedPrefManager()`, `getAppToken()`, `getAppDeviceId()`, and `getSecretKey()`, which returns `String?`. Java callers see generated getters and setters and use them as methods. A Kotlin caller cannot call a Kotlin property's accessor by name. It also gets no property syntax for a Kotlin `getX()` function. So the screens written in Kotlin need both forms to exist explicitly.

Declaring those members naïvely breaks things. A Kotlin `fun getCountvalue1()` next to `var countvalue1` collides at the JVM level with the generated getter. A `val appToken` would compile to `getAppToken`, which is already taken. So I put `@JvmName` on the new method or getter, with names like `countvalue1Fn`, `appTokenProperty` and `vecvSharedPrefManager`, to keep JVM signatures distinct. That leaves existing Java call sites bound to the same methods as before. The lowercase `vecvSharedPrefManager` compiles to `getVecvSharedPrefManager`, which differs in case from `getVECVSharedPrefManager`, so it needs no rename. The uppercase variant would clash and does need one.

`getSecretKey` becomes `String`. It only returns `MyConstants.VECV_SECRET_KEY`, which the new Kotlin callers treat as non-null. I still need to check that constant's declared type, because if it is nullable the narrower return type will not compile. Existing `?.` uses of the result only become redundant. The `PojovehicleUsageTracker.Request(data = ...)` call has to switch to a positional argument. That model probably changes elsewhere so the `data` name no longer matches, and this needs a look. The base fragment gets the same property accessors, plus `secretKey`. A test or build check should confirm that Kotlin property reads return the same values as the function calls, and that Java subclasses still compile without edits.